In the HTTP client class, the local variables holding a newly built request task are named `mhClient`, even though they hold a request (`MasqHttpRequest` or `MasqPostImageHttpRequest`), not a client. In the pool cleanup loop, a found entry is named `task2`, which says nothing about its role. These names mislead anyone reading the send methods and the task-removal logic. Please rename them so each name says what the value is. This is a readability cleanup only: behaviour, public methods and the order of calls should stay exactly as they are.

In each send method, the class builds a `MasqHttpRequest`, or a `MasqPostImageHttpRequest` for images. It sets a weak reference to the callback and the parameters, plus a weak reference to the bitmap in the image case. It then runs the task with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb upward, or with plain `execute` below that. The two non-image paths then store the task with `addTaskToPool`. In all three places the local is called `mhClient`, which reads as if it were another instance of the client class itself. That is confusing inside a class whose own name ends in HttpClient.

The problem is purely in naming. The object is an AsyncTask-based request, so `request` describes it. In the pool-removal loop, the method already has a parameter `task` and compares each list entry against it. Calling the entry `task2` makes it look like a second, equal task. `pooledTask` says that it is the copy found in `requestPool`, which is what the comparison checks.

I thought about a bigger cleanup. The three send methods repeat the same "construct, assign callback and parameters, execute by SDK version" block, and pulling it into a helper is tempting. But the task is a rename, and a helper would change structure and make review harder. I keep the duplication. I also leave `list.remove(task)` alone. It removes by the passed-in `task` rather than by index or by `pooledTask`. Renaming must not quietly change which object is removed. Since the comparison uses `equals`, removal by `task` goes through `equals` too, and that stays as it is.

Edge cases are few, because renaming locals does not change semantics. Still, each new name must not shadow or clash with anything in scope. `request` is not a parameter name in these methods, which take `id`, `method`, `url`, `nameValuePairs`, `callback`, and for images `data`. I need to make sure no field named `request` exists in the class, or it would be shadowed and confuse readers. Likewise `pooledTask` must not collide with anything in the loop's method. Every use of the old names has to be updated, including the final `addTaskToPool( id, ... )` calls and the `execute` branches. A leftover `mhClient` would simply fail to compile, so the compiler guards against misses.

Nothing outside these locals should need to change, because none of the renamed names is visible outside its method. If other files use the same `mhClient` habit for request objects, they probably deserve the same treatment for consistency. That is worth a look but is not required for this change to build.

For tests, the goal is to show that behaviour is unchanged. A test could send a request through each path and check three things: the callback is reached through its weak reference, the task lands in the pool under the given id for the two non-image paths, and finishing a task removes it from the pool list. If existing tests already cover sending and pool cleanup, passing them unchanged is the real evidence. No new behaviour needs to be pinned down.